When a session token expires, the player is supposed to be sent to the login screen once. At the moment, other requests that fail with the same expired token shortly afterwards can trigger the redirect again, which opens the login screen more than once. Each expiry should cause exactly one redirect.

Today `onTokenExpired` is synchronized. It returns early when `tokenExpired` is already set, and the stored session is cleared only when it holds the token that expired. It then posts `LoginRedirect` and `ResetFlagTask` to the main looper one right after the other. Because the reset runs as soon as the redirect has been dispatched, the flag is cleared almost at once. Requests that were already in flight with the old token, or a screen that fetches again right away, come back with the expiry after the flag is down and post a second redirect.

I want the flag to stay set for a short window, so I post the reset with `postDelayed` at 3000 ms instead of `post`. I do not want to keep the flag set until a new login, because the reset is what lets a later expiry redirect again. I am also updating the doc comment to explain the window. A test should expire the token, let the background refresh hit it, call `ApiClient.get` again with the same token, and then check that exactly one started activity carries `token_expired`.